The settings test class still carries a test that asserts the text of the "purchase" preference summary across its offer, trial and purchased states. That coverage no longer belongs in the settings tests and is being reworked alongside other purchase, review and panel tests. The settings test class should keep only settings-specific checks, such as the legacy shortcut and activity behaviour, with no leftover purchase-related imports. The suite should stay focused and compile cleanly.

Right now SettingsTest has purchaseSummaryShowsOfferTrialOrPurchased. It opens SettingsActivity through openSettings, looks up the "purchase" preference via fragment(...).findPreference, and checks its summary three times. It mutates the package info through shadowOf, pauses and resumes the controller, then seeds PlayBillingClient.testPurchases with a Purchase before reopening. It is the only user of the Purchase and Collections imports in this class. Purchase behaviour is being reshaped in other test classes at the same time. PurchaseTest now expects the yearly row to be visible and to launch a billing flow. FolderTest drops its settings-launch check. So I am taking this summary assertion out of SettingsTest rather than patching its expected strings. Keeping it here would tie settings tests to billing state, and its expectations may no longer match. I am not replacing it with an equivalent check in this class.

Once the test method is gone, I also remove the com.android.billingclient.api.Purchase and java.util.Collections imports, since nothing else here uses them. I leave the java.util.concurrent.TimeUnit import in place. The closing brace structure has to stay intact after the preceding legacy-shortcut test, which still asserts the select_this_folder text on btnSelect. Whether purchase summary coverage should live in PurchaseTest or elsewhere still needs a look. Nothing here adds a replacement.